The comment screen for mall goods builds its Novate client with a hardcoded mall base URL. Other mall screens hardcode different hosts and schemes, some http and some https. The backend address should be set in one shared place, so every mall request hits the same server and switching environments means editing one spot.

Right now GoodsDetailCommentActivity builds its Novate client in initData with a literal mall base URL. The fragment for goods comments, the list and search activities, the dialog and fragments, and RequestCommonUtil each carry their own copy. Those copies have drifted across several hosts and mix http with https, so some screens probably call a different backend than others. The cause is plain duplication. There is no single source for the address.

I'll point this builder at the mall base URL constant in com.alveren.core.http.HttpUrl and add that import. Everything else stays as it is: addLog(true), addCache(false), connectTimeout(10). I'm choosing a shared constant over, say, a shared Novate factory, because that keeps this change small while the builder options still differ between screens. One thing still needs a look: whether HttpUrl's value ends in "mall/" with the trailing slash, since relative endpoint paths depend on it. A test should confirm the comment request resolves against the shared mall base.